The API callback handlers reach directly into a Fragment's internal `mArguments` field to get its arguments bundle. The fallback screen they open, and the session-token lookups in the other callbacks, should get the bundle through the fragment's public arguments accessor. That way the callbacks stop depending on a framework field that is not part of the public API.

In ApiCallbackDispatcher, every path that falls back calls `FallbackScreens.open(fragment.getActivity(), fragment.mArguments)`. These paths are the failure case and, on success, a null response, an empty URL or a link that is not accepted. Reading the raw field ties the dispatcher to Fragment internals. The field may not stay accessible, and its name may not stay stable. `getArguments()` is the supported way to read the bundle set by `setArguments`. As far as I can tell it returns the same object, so the fallback screen should get the same bundle as before. A null bundle still passes through unchanged, and `FallbackScreens.open` already has to handle that.

I could add a small helper in the dispatcher, but each call site only swaps one field read for one accessor call, so a direct replacement is clearer. The same swap is needed in the other callbacks: AnonACallbackShape27S0100000_I1_27 and CallbackDispatcher. Their existing `!= null` guards stay as they are. I still need to search the rest of the project for leftover `.mArguments` reads. A test should check that each fallback path passes the fragment's `getArguments()` bundle to `FallbackScreens.open`, and that a fragment with no arguments still reaches it with null.